Signing in with VK ID through the web flow never completes. After the user confirms on VK's page, the browser hands a silent token back to the app, but nothing exchanges it and the customer is not signed in. A new customer should end up signed in with their VK name and profile. A token the backend has already used should be refused, leaving the welcome screen in place.

At present `initSuperAppKit` in `VkAuthManager` only sets the VK config with the app id and client secret. When the browser redirect lands in the SDK's `VKSilentTokenRedirectActivity`, there is no exchanger attached to it, so the silent token goes nowhere and `authSuccessCallback` is never reached. The fix is to attach a `silentTokenExchanger` to that activity at init time. The exchanger probably sends the token to our backend and then forwards the resulting auth data through `::authSuccessCallback`. That way the web flow ends on the same success path as the other sign-in routes instead of getting a separate one.

The exchanger implementation, `VkSilentTokenExchangerImpl`, lives in its own file, and I need to check that it handles a backend refusal by not calling the callback. The test should drive the whole flow: button click, the VK page's form posted, and the redirect resolved to whatever activity handles it. It then asserts the geolocation prompt appears, the profile's first name is "Иван", and the stored user id matches. Replaying the same token after clearing preferences must leave the token null and keep the phone sign-in option visible.